When a buyer taps "contact seller" on a product and confirms, but the publisher left no phone number, the app calls a hard-coded fallback number (10010). It should call no one and instead tell the user that the publisher left no phone number.

In the positive-button branch of the contact dialog in ProductDetailActivity, isNubmerExist is false when mPhoneNumber is "0", empty, or "null". In that case the else branch still builds an ACTION_CALL intent to tel:10010, and startActivity fires it. The user ends up calling an unrelated number. The nearby comment even describes that fallback. The fix is to stop building any intent in the else branch. It shows a short Toast with "发布者没有留下电话" and breaks out of the switch before startActivity runs. That keeps the single startActivity call for the real-number path.

I'll update the comment to say nothing is dialed when there is no number. No record is prepared on the no-number path, so that bookkeeping needs no changes. A test should log in as a user and open a product whose publisher has an empty number. It should tap btn_contect_seller and confirm. Then it should assert that no activity was started and that the latest toast shows that exact text.